A variant's price is held only as text. So prices can't be compared, sorted or formatted as numbers, and a variant can't carry a compare-at price, a discount percentage or its position among the product's variants. Product screens need these to show sale prices and keep variant order.

Today Variant keeps price as a String, copied straight from the Storefront amount. Anything that wants to compare or show a discount has to parse the text each time. The store also supplies a compare-at price, and there is nowhere on the variant to put it, nor a discount or an ordering position. I'm turning price into a float and adding original_price, total_discount and position, with getters and setters in the same underscore style as getVariants_Id. I'm not keeping a String price next to a numeric one, because two sources of truth would drift apart. Per the doc comments, original_price is 0 when there is no compare-at price and total_discount is a percent.

Changing the type breaks every caller of setPrice and getPrice. CartVariantsQuery has to parse the amount with Float.parseFloat, and the metafield observers parse their values the same way. Any other caller that concatenates or compares the price as text still needs a look. Parsing can throw on empty or malformed input. A test should check that a Storefront amount string arrives as the right float, and that original_price stays 0 when it is never set.